The view-model factory lambda in the news UI reads its owner through an unclear helper from the Glide image library. That ties ViewModel setup to an unrelated library and hides what the lookup does. The owner should be read directly from the lazy reference, with no change in which factory is chosen.

Right now provideFactory gets the owner by calling c_2.b(any), a helper from com.bumptech.glide whose name tells me nothing. Its result decides whether I use the owner's defaultViewModelProviderFactory, when the owner implements HasDefaultViewModelProviderFactory, or fall back to fragment.defaultViewModelProviderFactory. Since any is already a Lazy<Any?>, the only thing the helper plausibly does is force that value. I'll check that before relying on it. Reading any.value myself says exactly that and removes the dependency on an image-loading library from ViewModel wiring.

A null value or an owner that doesn't implement the interface still falls through to the fragment's factory, and the lazy still resolves at the time provideFactory runs. Once the import goes, I should search the project for other uses of c_2 and remove it if none are left. A test should cover both branches: an owner with a default factory returns that factory, and a null or plain owner returns the fragment's.